The interbank statement screens pass their row-action callback around as a type called MapFactory in the statement package. The name says nothing about its role. In the ACH history fragment, a second, unrelated MapFactory from the ach package is imported and implemented. Reading the adapters and view holders, nobody can tell what the callback is for, and the two same-named types are easy to confuse. The callback type should have a name that says it handles interbank statement row actions.

Right now InterbankStatementViewHolder keeps a field typed statement.MapFactory. It is documented as possibly null, in which case row actions are dropped. The base constructor and the Rtgs and Ach holder constructors all take it. InterbankStatementAdapter and its Rtgs and Ach subclasses hold and forward the same type. AchHistoryFragment implements ach.MapFactory alongside AchHistoryListener. So two different interfaces share one meaningless name. I want to rename statement.MapFactory to InterbankStatementListener and ach.MapFactory to AchStatementListener. Each then describes its job and the two no longer collide.

This is a pure rename. Nothing in behaviour should move. The holders still inflate item_rtgs_statement and item_ach_statement, the adapters still hand the listener down, and the nullable contract stays as documented. I need to update every import, field, constructor parameter and implements clause, including the interface declarations themselves. That probably also means any fragment that implements the statement interface and passes itself to the adapters. I also have to check whether either MapFactory is referenced through a fully qualified name or from Butterknife or DI wiring, since those won't surface as normal imports. No new test is really needed. A clean compile plus the existing statement list tests should confirm that rows still bind and forward their actions.